The hierarchy screens call the presenter's hierarchy-loading entry point under the old method name. The presenter contract is being renamed, so these screens must keep requesting hierarchy data through it. That way they still load and refresh with network checks and progress handling unchanged.

In this fragment, two paths send a hierarchy request through `presenter.loadHierarchy`. The first is the path that builds the `hierarchyRequest` (including the `position_id` from `detailData`) and logs it as JSON. The second is the path that shows progress and resends the stored request when the network is available. Elsewhere the presenter API is moving to `fetchHierarchy`, and `HierarchyFragment2` is switching from `HierarchyCallback2` to a `TlHierarchyView` interface. If this fragment keeps calling the old name, it probably stops compiling.

I'll only rename the call at both sites and leave the surrounding logic alone. That covers the network check, `showProgress`, `dismissProgress`, and the check-network toast. I won't keep a `loadHierarchy` alias, because two names for the same operation would just drift. I still need to check whether this fragment's view interface also changed and which presenter type it binds to. A test should confirm that with the network available, `fetchHierarchy` gets the same request object. Without a network, no call is made and the toast appears.